In the sangsenew2 screen, choosing the "collapse all" or "expand all" menu option crashes the app if the group list has not been loaded yet. Separately, items whose extra info (etcinfo) is an empty string still get the red-highlighted extra-info text, because the emptiness check does not work. Both menu options should do nothing when there is no data, and empty extra info should be treated like missing info.

In onOptionsItemSelected, menu items 1 and 2 loop over m_ordersmain.size(), calling collapseGroup or expandGroup on mylistview. If the menu is opened before m_ordersmain is assigned, probably while data is still being fetched or after a failed network call, m_ordersmain.size() throws a NullPointerException. I want each option to become a no-op in that case. I'll fold a null check into each loop's condition. It is evaluated before every size() call, so a null list runs zero iterations and the method still returns true. That keeps each case self-contained and keeps the same return path as now. I'll leave mylistview itself alone.

In the adapter that sets nametext, the condition tests getetcinfo() != "" using reference comparison. A string built at runtime, such as one parsed from a response, is usually not the same object as the literal "", so an empty etcinfo passes the check and shows an empty red span. I'll switch it to !getetcinfo().equals(""). The null check already comes first, so equals cannot be reached on null. I'll keep the "null" text check and the gubun conditions as they are. A test should open both menu options with m_ordersmain null and confirm there is no crash. It should also show that an item with empty etcinfo displays only the name.